The rotation filters name things misleadingly. The value that caps how many numbered backups a log keeps is called a "priority", and the backup-name builder is called "joinWithIndex". Readers of FileRotator cannot tell what either one means. Rename them to say what they do, with behaviour unchanged.

FileRotator reads policy.getPriority() into maxBackupSize and treats it as the highest backup index. If it is positive, it deletes the file at that index, shifts lower indices up by one, and renames the live log to index 1. If it is zero, it searches upward for the first free index. validateMaxIndex rejects negatives. None of this is a priority, so I am renaming the ExtendedFilter methods to getMaxBackupIndex and getBackupFileName. SizeThresholdFilter's field and constructor parameter become maxBackupIndex to match. A plain rename keeps the semantics intact.

Every implementer has to follow the interface: AbstractFilter, SizeThresholdFilter, FilterRotationPolicy and any other callers, which still need a look. While I'm there, I'll drop the redundant empty string in the concatenation, since that yields the same name. Tests should pin backup names such as base plus index, the shifting when the max index is positive, the zero case, and the exception for negative values.